Aparelho_Linguagem is meant to report the device's language, but today it returns the whole default locale as text (for example "pt_BR" instead of "pt"). Callers comparing against a language code get the wrong answer. Separately, a write routine that fails partway leaves its output stream open.

Right now _aparelho_linguagem gets java.util.Locale through a static JavaObject, calls getDefault, and turns the result into a string. That string is the locale's toString, so a pt_BR default yields "pt_BR", not a language code. The fix is to cast the result of RunMethod("getDefault") to java.util.Locale and return getLanguage(). That keeps the same JavaObject path and the existing try/catch. I prefer this to cutting the string at the underscore, which breaks on locales with variants or script tags. The existing test asserts "pt_BR", so it has to be renamed and changed to expect "pt" with the default set to pt_BR. The test restores the old default afterwards.

The second problem is in the routine that writes through _out. On success it calls _out.Close() before returning True. In the catch block it only records the exception and returns False, so a failure after the stream opened leaks it. I will close _out in the catch block only when _out is non-null and getObject() is non-null. That avoids closing a stream that never opened. A test for that path still needs a look.